After picking and cropping photos and opening them in the photo viewer, the first photo can show up blank or crash on draw: the bitmap behind it has already been recycled. The viewer should show each cropped photo intact and at its cropped size.

Today NetImageView.loadBitmap decodes the file, always passes the result through BitmapUtils.scaleToFit with widthLimit and heightLimit, sets the result on the view, and then recycles the decoded bitmap. In the viewer the page is probably loaded before it has been measured, so the limits can be zero. Scaling to a zero box makes no sense. Also, if scaleToFit hands back the same instance (when no scaling is needed, or for degenerate limits), the view ends up holding a bitmap that has just been recycled. I could make scaleToFit itself handle zero limits, but other callers may rely on it as it is. The smaller fix is local: only scale when both limits are greater than zero, otherwise use the decoded bitmap as is, and recycle the original only when the result is a different object.

The pick-crop-view test should check the first pager child. It should assert that this ImageView's BitmapDrawable holds a bitmap that is not recycled and whose width equals the cropped bitmap's width. That pins both the recycle bug and the "no scaling without real limits" behaviour.